Gradient colour blending mixes channels directly in sRGB, so midpoints come out too dark. For example, the mean of black and white lands on 80 instead of BC. Gradients should blend in linear light so ramps look perceptually correct, and tests that enshrine the old sRGB arithmetic should no longer hold.

ColorBlenderTest currently has two expectations. blendsByAlphaWeightedChannels asserts that blendArgbByWeight and blendColors do plain channel arithmetic in sRGB: weighting black 0.75 and white 0.25 gives 0xFF404040. blendsInLinearLight asserts the opposite model, where the mean of black and white is sRGB BC. These cannot both describe the blender I want. The sRGB-weighted test pins exactly the behaviour that causes dark midpoints, so it goes, along with the ArgbColor import it alone needs. RampBuilderTest has the same problem: opaqueEndsInterpolateChannelsAndStopShortOfTheEnd expects a straight channel lerp, with 0xFF800000 at position 128 of 256 between black and red, and that is wrong under linear-light interpolation.

I would rather drop these assertions than rewrite them with new hex values. The linear-light test already states the intended behaviour. The translucent ramp test stays as it is, with its 0x99D5002B step. Whether that value still holds once blending moves to linear light needs a look when the blender is reworked. What must stay pinned is the linear-light midpoint.